The search box in the app search screen does not build against the RxJava library the project uses. Its input chain calls short, unclear methods such as `at`, `J`, `n`, `aA`, `a` and `e` on the observable, and `b` on `disposables`. The library has no such methods. The chain should use the library's real operators so it compiles and reads clearly. Behaviour must stay the same: a 300 ms pause in typing, empty text ignored, and the subscription kept in the activity's disposables.

Today the chain starts from `TextChanges.textChanges(mEtSearch)`. It applies an identity `Function` through `at`, then `J(300, TimeUnit.MILLISECONDS)`, then a non-empty `Predicate` through `n`. Next, `aA` wraps each keyword with `Observable.just`, `a` takes `ThreadTransformer.applySchedulers()`, and `e` takes an `Observer` whose `onSubscribe` calls `disposables.b(d)`. None of these names match the RxJava 2 `Observable` or `CompositeDisposable` API. I work out each intended operator from its argument and from the comment above the chain. The identity function is `map`, the time window is `debounce`, and the predicate is `filter`. The transformer is `compose`, the observer is `subscribe`, and storing the `Disposable` is `add`.

The one step with a real choice is `aA`, which could be `flatMap` or `switchMap`. I pick `switchMap`, the same choice I am making for the matching chain in `ParkSearchActivity`. In `FoodPresenter`, a different unclear name, `ao`, becomes `flatMap`, so the two names stand for different operators. Because the inner source is a synchronous `Observable.just`, the two behave almost the same here. Still, `switchMap` is the right intent for a search box, since a new keyword should replace the last one.

I keep the raw `Function` and `Predicate` classes and the `Object` casts, rather than adding generics or lambdas, so this stays a rename and not a rewrite. The same renaming is needed in `ParkSearchActivity`, `SchemePresenter`, `FoodPresenter` and `EatConventionPresenter`, along with their `io.a.*` imports. Other callers probably need a look too. A test should check three things: fast typing gives one emission after 300 ms of quiet, empty text never reaches the observer, and the subscription is added to `disposables`.